Several fragments (the games list, the bet constructor and the betting markets) each build their own plain clickable text rows, with the same padding and click wiring copied between them. The rows should come from one shared place, so that their look and behaviour stay consistent and are maintained once.

Today GamesFragment builds each game entry inline. It creates a TextView with the game name, sets 24 top and bottom padding, and adds a click listener that navigates to the game screen. BetConstructorFragment and BettingMarketsFragment each carry a private row(text, enabled, onClick) helper that does the same thing and also sets isEnabled. These are three copies of one idea. I plan to add a Context extension, textRow, to the ui_common utils file next to hideKeyboard and setMargins, and call it from all three places. I am making it an extension on Context rather than on Fragment because GamesFragment uses view.context, while the other two use requireContext().

The enabled flag defaults to true, so the games list does not need to pass it. Blocked bets still pass !bet.blocked, as before. Both private row helpers get deleted, and each file imports the new function. A test should check that textRow returns a TextView carrying the given text, the enabled state and the 24 vertical padding, and that a click calls onClick.